The app keeps several near-duplicate list adapters for groups: one per screen, plus separate search variants. The category screen, the all-groups screen and the latest-groups screen should all show group rows through one shared adapter, so rows look and behave the same everywhere and fixes only need making once.

GroupsByCat builds its list with AdapterGroupsListByCat over mList and the RecyclerView rv. The other screens each have their own copy of the same idea. AdapterLatestGroupsList is already the most complete version: progress rows, load-more, and group rows with a join button. But its constructor is tied to LatestGrouops as the context and to a plain ArrayList<AllGroupsList>. So it cannot be handed another activity or the AllGroupsListByName search lists. I widen it to take a Context and ArrayList<? extends AllGroupsList>, rather than keep per-screen adapters or add overloads. That lets every activity reuse it. It probably also needs AllGroupsListByName to be a subtype of AllGroupsList, which I should confirm.

Here, GroupsByCat switches its import, its field type and its construction to the shared adapter. The arguments stay this, mList, rv, and the notify calls are unchanged. AllGrouops gets the same swap for its main and search adapters, and LatestGrouops for its search adapter. In AllGrouops, the search adapter should also be given rv1 rather than rv. LatestGrouops still passes rv for its search adapter, and that needs a look. The old adapter classes probably become unused. Anything in the shared adapter that casts context back to LatestGrouops must go. A test should check that a category list, including load-more, still shows and joins groups correctly.